VideoCallTest carries its own copy of the reflective code that empties the EventBus main-thread poster's queue and clears its active flag before each test. The same reset already exists in MessagesTest, and the comment says so. Two copies will drift apart. The test helpers should each live in one place and be shared, not copied.

Today the @Before method restartMainThreadEvents in VideoCallTest works by reflection. It reads EventBus's mainThreadPoster field and locks on the poster. It polls the poster's queue until the queue is empty, dropping the previous test's events, and then sets handlerActive to false. Its own comment points to MessagesTest.restartMainThreadEvents as the source of this logic, so the body is a duplicate. I will replace the body with a call to new MessagesTest().restartMainThreadEvents(). That is possible because the method is an instance method and the body probably touches no instance state. I still need to confirm that the MessagesTest method is reachable from here, meaning public or package-private in the same package, and that constructing MessagesTest has no side effects. Once the body is gone, the Field and Method imports are no longer used and can go. Host.install() stays after the call, so the BackgroundManager re-registration is unchanged.

The same cleanup is happening elsewhere. The mainFragment lookup is being taken out of InCallTest, and callers such as CallControlsTest and InCallTest itself now reach it through MatchTest. The existing tests are the check here. Events from one test must not leak into the next, and the VideoCallTest tests should keep passing in the same order as they do now.